Several Robolectric test classes for the guide editor's card tools each repeat the same setup. They build a replacement server, sign in "ann" and start the Facebook SDK, then track the editor activities they open and close them afterwards. Some also keep private copies of the steps that open the advanced editor from a draft's step card, or open a tool directly with hand-built arguments. Each copy can drift from the others, and tools opened directly skip the path users actually take. I want one shared setup and one shared way to reach the advanced editor and its tools.

Today the shared test helper object, AppRun, offers startFacebookSdk, signIn, openDraft, closeEditors and a click-debounce helper. Each test class still wires these together itself. AdvancedModeTest holds a ReplacementServer, wraps it in a ServerRule, and keeps a list of ActivityController<GuideCreateActivity>. It calls startFacebookSdk and signIn in a @Before and closeEditors in an @After. It also has a private openAdvanced. That method waits for a STEP card in the editor's RecyclerView, waits out the click debounce, clicks the card's aspectKeeper, and takes the single AdvancedModeFragment once its adapter holds one item. MediaPickTest and the combine test repeat the server, sign-in and editor-list setup. Instead of going through the advanced editor, they build the pick or combine fragment themselves with "data_1"/"data_2"/"data_3" arguments under a plain parent fragment.

The fix is a JUnit rule that carries this setup: EditorRule, an ExternalResource owning the server and the editors list. Order matters here. The server has to be running before sign-in, and the editors should close before the server goes down. So I override apply so that ServerRule wraps the ExternalResource statement: the server starts first, then before() runs the SDK start and sign-in, then the test, then after() closes the editors, and last the server stops. I could keep the server as a separate @get:Rule next to the new rule. That would leave the order to the test classes, which is the duplication I'm trying to remove. Exposing `editors` as a public val lets tests keep calling AppRun.openDraft(run.editors).

openAdvanced moves into AppRun unchanged in behaviour, and I add an extension, AdvancedModeFragment.tap<T>(button). It clicks the button, runs the child fragment manager's pending transactions, and returns the single child fragment of type T. This replaces the three-line click, execute, filter pattern each tool test writes. Because tap is an extension declared inside the AppRun object, tests import it as support.AppRun.tap. The single() calls are intentional: a second instance of the tool, or none, should fail loudly.

The other test classes change to match. AdvancedModeTest uses run.editors, AppRun.openAdvanced and tap<TrimFragment>. MediaPickTest drops its hand-built MediaPickFragment and goes through the advanced editor's speed button; its description says the speed button lets only the video be picked and hands the picked clip to SliderValueFragment. The combine test drops its direct setup as well. Some of the old imports and the per-class @Before/@After go away.

The tests should still pin down what they did before: the trim applied is stored on the draft, the pick tool limits picking to the video, and the combine tool's behaviour. Because they now reach each tool by real taps on the advanced editor, a break in how the editor hands arguments to its tools will show up in the tests. The shared rule also needs to leave no editor activity open between tests, since leftovers would leak state into the next test.